The web view's subscription price lookup still calls getter and setter methods on the VIP product list and its product entries. Those entities are moving to plain public fields, like the other network and data entities, so the code no longer fits them. The page must still receive each subscription's Google Play price, keyed by product id.

In CommonWebUrlView, the onResponse of the VIP product request gathers product ids with rsp.data?.getSubList() and getProductId(). It passes them to GoogleBillingUtil.getGooglePrice for SUBS, then writes each matched formatted price back with setAmount(). Finally it builds a JSONObject from getProductId() and getAmount(). The entity side is probably being reshaped into public fields, as ChargeItem is, so those accessors will likely stop existing. The Kotlin then needs to use the properties subList, productId and amount. I am only changing how the VIP entities are accessed. details.getProductId() and the chain of offer details, pricing phases and formatted price belong to the billing library's product details, so they stay as they are. I'd still check VipProductListBO and its item class to confirm the field names match exactly.

The behaviour should not change. The isSuccessful and non-null data check stays. The price still comes from the first offer's first pricing phase, with "" as the fallback. A product with no match in the Google result keeps whatever amount it already had. A test should check that the JSON sent to the page maps every sub-product id to its formatted price.